The server list needs more than each server's name, country and transport. The home tab needs the server's flag, its country code, its address, its protocol number and the key of its configuration. Without these, the list can't show flags or country names, and the chosen server can't be identified or told apart properly.

Today ServerEntry wraps a JSONObject and reads, among its fields, name (falling back to label), country and transport. Each uses optString with an empty default. The home tab's server picker and the country-name helper now want more fields from the same JSON. So I will add final fields for config_key, flag, country_code, address and protocol to the constructor, in the same style.

For missing values I follow the existing pattern. Strings default to empty and protocol uses optInt with 0. country_code falls back to the country string, so older entries without the key still give ServerNamesUpdater.countryName something to look up. The constructor runs assignments in order, so this.country is already set when that fallback reads it.

A test should build entries from JSON with and without each key. It should check that the country fallback works, that absent fields come back as empty strings and 0, and that a non-numeric protocol also yields 0. Callers that render flags probably still need a look for how they handle an empty flag.